The onboarding screen's data binding no longer lines up with the fragment and view model it serves. The onboarding code now works with a page indicator, a button background and the page currently shown, but this binding still targets the old layout views and observes the view model's old status value. The binding should react to the page the onboarding is on and apply its colour and dot visibility to the views the fragment actually uses, so the indicator and header follow page changes.

Right now the binding implementation reads `viewModel.status`, registers it in observed slot 1 on every status pass, and derives `isStatus0` to `isStatus3` from it. When the value is not 3 the header is hidden. A background colour is picked from one of two colour resources using the context of `contentLayout`, then set on `contentLayout` as a new `ColorDrawable`. Finally `tabFourView`, `tabOneView`, `tabThreeView` and `tabTwoView` are shown for statuses 0 through 3. The base binding class now names its fields `buttonBgr`, `dot4` and `viewPager`, and the view model exposes `currentPage` in place of `status`. So this class refers to members that no longer exist. It also watches a value the onboarding never writes, because the page callback and the main-button action both write `currentPage`.

I'll keep the structure as it is and point it at the new names. Slot 1 keeps its registration, now for `currentPage`, and the 0xe mask logic stays the same. The colour and background move to `buttonBgr`, and the status-0 visibility goes to `dot4`. I'll update the comment about the pairing order so it names `dot4`. I'm not reworking the per-status booleans. The binding's meaning, one view per page index, is unchanged. The constructor's tag clearing also has to name `buttonBgr` and `dot4`.

One thing still needs a look. The fragment also sets `dot4.visibility` from its own `dot4Visible` check, while the binding drives `dot4` from page 0. Which of the two wins depends on when each runs. A null view model still yields a null LiveData registration. A test should move `currentPage` through 0 to 3 and check the following: the matching view becomes visible, the header shows only on 3, `buttonBgr` gets the colour for the current value, and swapping the view model re-registers slot 1.